The main screen's host class has a name that calls it a fragment, but it is the activity: the request page casts `requireActivity()` to it, and it starts activities itself. The misleading name makes every handler that holds it harder to read. It should be named as what it is, with no change in behaviour.

DialogBuilderHandler keeps the main screen's host in its `host` field and takes it as a constructor argument. When it builds the single-choice dialog, it passes that host to ClickAction together with the options list and the shared `Ref.IntRef`. The type says fragment, yet the other code treats this object as the activity. I am renaming the type itself rather than adding a wrapper or interface: the class really is the activity, so only the name is wrong.

The rename must land across every holder at once, or the build breaks. That includes ClickAction's constructor, ConsentDialogHandler, BottomSheetClickListener, ListRefreshAction, DelayedUiTask, MainClickListener's cast, and RequestFragment's casts. Parameter and local names such as `requestFragment` stay for now, although they still read oddly. A check should confirm that the build compiles and that the negative button still acts on the latest selection.